The days-between calculation in DateUtils sometimes returns one day too few. This happens when a daylight-saving change falls between the two dates in the default time zone. Every date pair should give the exact calendar-day difference, whatever the JVM's time zone is.

The method parses smdate (which falls back to "2010-01-01") and bdate with a SimpleDateFormat("yyyy-MM-dd"). That formatter uses the default time zone. The method then takes the Calendar millis of each date and divides their difference by 1000 * 3600 * 24. The existing comment already names the flaw: if a spring-forward transition lies between the dates, the span is one hour short of a whole number of days. Integer division then truncates, and the result loses a day. Rounding the quotient would also work, but it hides the cause. Parsing both strings in UTC removes DST from the arithmetic, so the difference is always an exact multiple of a day.

The fix is to set the formatter's time zone to UTC and to rewrite the comment to match. The Calendar stays in the default zone, but it only carries the parsed instant, and getTimeInMillis returns that instant unchanged. A test should run under a zone with DST, for example by temporarily changing the default zone. It should check date pairs that straddle a spring-forward and a fall-back transition, plus equal dates that should return zero.